Robolectric tests across the suite trigger button presses by calling performClick on views directly. That does not behave like a real user tap, so the tests may pass on interactions a user could not actually make. Every tap in the tests should go through one shared, realistic tap helper.

Today the test helper that photographs an ID, along with many test classes (language switching, EV password change, eKYC liveness, smart home, SIM kit sales, subscriber update), presses views with raw performClick. That call fires the click listener whether or not a real tap would get there. It is also scattered: each file does it its own way, and ChangeEvPwdTest already wraps it in a private click helper that idles the main looper afterwards because of ButterKnife debouncing. I want a single tap in the shared Journeys test helpers. Each call site then switches to it through a static import, and the behaviour of a tap can change in one place.

In this helper, photograph changes only in how it taps img_camera. The looper idle before the tap stays, and so do the camera intent capture and the receiveResult handling. ChangeEvPwdTest's own click keeps its looper idle after the tap. I still need to check that the new tap handles dialog views such as btnOk inside a ShadowDialog. The existing journeys are the test that matters: they must still pass with every press routed through tap.